When loading the connections list fails, the screen retries the refresh or append over and over, once for every recomposition while the error state lasts. There is no backoff and no limit, so a failing source gets hammered. A failed load should be retried only once, and automatic retry should come back only after loading succeeds again.

In ShowConnections, the `when` over the paging loadState calls `retry()` straight from composition whenever `loadState.refresh` or `loadState.append` is `LoadState.Error`. Each recomposition while that error lasts runs the branch again. A source that keeps failing is therefore retried in a tight loop, which the existing comment already admits. I want a single automatic retry per failure episode. To do that I keep a remembered `retried` flag in ShowConnections, set it before calling `retry()`, and put a branch ahead of the two error branches that does nothing while the flag is set. That branch clears the flag only once both refresh and append are `NotLoading`.

The clearing condition matters. If I cleared on any non-error state, the Loading state that follows the retry would reset the flag, and the loop would come back. Since the flag is remembered in composition, it resets when the screen leaves composition, which seems fine. Writing state from inside composition still isn't ideal. Moving this into a `LaunchedEffect` keyed on loadState would be cleaner, but the inline fix keeps the change small. A test should show that a persistently failing source is retried exactly once, and that a success followed by a new failure gets one retry again.